Image decoding in the utility class breaks down under memory pressure and on files it cannot decode. When the first full decode fails, the retry lowers the sample size instead of raising it. Each retry then decodes a larger bitmap, or a full-size one, so the retries fail again. Separately, downsampling or scaling a file that cannot be decoded crashes with a null pointer instead of failing gracefully. Retries should produce progressively smaller bitmaps. Undecodable files should leave the in-place downsampler's file untouched and should make the scaler return null.

The retry chain catches a Throwable from BitmapFactory.decodeFile and adjusts options.inSampleSize before trying again. The first adjustment multiplies by 2 and divides by 3 in integer math, and the second halves the result. As the existing comment admits, 2 becomes 1 and then 0, and values of 1 or less decode at full size. So each fallback asks for as much memory as the attempt that failed, or more. That defeats the point of retrying after what is most likely an out-of-memory error. I double instead. Because the incoming inSampleSize may be 0, I clamp it with Math.max(…, 1) before the first doubling, so 0 becomes 2. The second retry doubles again. Doubling fits because the decoder works in powers of two. It is the obvious shrinking step, and a fractional reduction can never grow the sample size.

downsampleFile and the scaling method both dereference the decoded bitmap right away: rotateByExif gets it in one, getWidth in the other. decodeFile returns null when the file isn't a decodable image, so both crash today. For downsampleFile, the Javadoc already promises the same File back even if writing fails. Returning the untouched file when decoding fails keeps that contract, and I extend the doc to say so. The scaler already returns null when saving fails, so returning null on a decode failure matches, and I update its comment to match. Callers of both probably need a look to confirm they handle these outcomes.

A test should cover the retry path with an inSampleSize of 0 and one of 2, checking that the values are 2 then 4, and 4 then 8. It should also feed a non-image file to both methods and check that neither throws, that the file comes back unchanged from downsampleFile, and that the scaler returns null.